The device-information helper in com.quatelix.ota.main is still called DeviceInfo2. The "2" suffix is unclear and suggests a leftover or a second, alternate version, which confuses anyone reading or calling it. It should be renamed to the plain name DeviceInfo, and every caller should follow: the OTA session request builders and the install manager's firmware-version check. The requests sent to the server must stay exactly as they are now: the same parameters, the same values and the same GPS/carrier string.

Right now OtaSession imports com.quatelix.ota.main.DeviceInfo2 and calls its static getters to fill in the XML request bodies. The NOTIFY-FUMO-REQ report takes DEVICE-ID, MANUFACTURER and MODEL from getDeviceId, getMan and getMod. The DEVICE-REQ sync request in getSyncRequestStringXML uses the same three, plus getFirmwareVersion, getCurrentSystemLanguage(context), getCarrier and getOSVersion. It also builds the GPS field from getGPSLocation(context), a dash, the carrier code (split by substring when known, 0 when empty or "UNKNOWN") and getCellId(context).

Nothing is broken functionally. The problem is only the name. DeviceInfo2 is a thin static facade: its private info() method fetches an IDeviceInfoCallback from RsOtaManager.getInstance().getDeviceInfo(). The "2" says nothing about what the class does, and it invites readers to look for a DeviceInfo1 that they should be using instead. I want the class to be called DeviceInfo, with no other change in behaviour.

I am renaming the class itself rather than adding a DeviceInfo wrapper that delegates to DeviceInfo2, or a deprecated subclass. A wrapper would leave two names for the same thing, and that is exactly the confusion I want to remove. This is an internal helper, so I don't expect outside callers that need a compatibility shim. I still have to check that nothing outside this module references DeviceInfo2 by name, for example by reflection or in ProGuard keep rules. Java requires the file name to match the public class, so the source file moves along with the class declaration.

The callers I know of are OtaSession and RsInstallManger. In RsInstallManger, the success check compares pkg.getVersion() with the firmware version, and that call switches to DeviceInfo.getFirmwareVersion(). In OtaSession, the import changes, and so does every static call in both request builders. All the method names stay as they are (getDeviceId, getMan, getMod, getCarrier, getCellId and the rest), so each call site changes only its class qualifier. The string concatenation, the encodeString wrapping, the "UNKNOWN" carrier branch and the substring offsets all stay the same. The CarrierInfo and StringUtils calls are not touched. I'll search the project for any remaining DeviceInfo2 references, including tests and docs, before I finish.

There is one edge case to check. A class named DeviceInfo could clash with another DeviceInfo type that some file already imports, perhaps from another package. A file that imports both would then fail to compile or would resolve to the wrong class. I need to check the imports in each caller. The ones I'm changing import the main package by its full name, so they should be fine. Another point is that DeviceInfo is only a static facade, so the IDeviceInfoCallback implementations registered with RsOtaManager don't need to change.

For verification, the main check is that the build compiles with no remaining DeviceInfo2 symbol. A useful test stubs IDeviceInfoCallback with fixed values and asserts that the DEVICE-REQ and NOTIFY-FUMO-REQ XML strings are byte-for-byte the same as before. That test should cover both the known-carrier and the UNKNOWN-carrier paths of the GPS field. A second test should check that RsInstallManger still reports RS_INSTALL_SUCCESS when the package version matches the stubbed firmware version, and RS_UPGRADE_FAILED when it does not.